The presenter's loadOrders and reloadOrders do not load order lists: given a user id and order id, they send the buyer-side or seller-side order-status modification request. The buyer and seller order screens need to fetch their orders filtered by status and a begin/end time range.

In SkillOrderPresenter, loadOrders(toUid, orderId, status) shows the loading view and passes its arguments to orderModel.consumerModifyOrderStatus2. reloadOrders(fromUid, orderId, status) does the same through inKaModifyOrderStatus2. Both report back to the shared orderListener. Their doc comments describe a buyer completing an order and a seller confirming one. So the method names promise a list query while the code performs a single-order status change. I could keep these two as modifiers and add separate list methods. The names, though, are what the order screens call to load. I would rather give them the inputs a list query needs: status, begin_time and end_time. I will also drop the misleading comments.

Both methods keep showing the loading view and keep using orderListener. The model methods have to accept status and the two times in that order, and their names still say "Modify", so I need to check which request they actually send. Every caller of loadOrders and reloadOrders needs to pass a status and a time window instead of uids and order ids. The unit of the int times is probably seconds, but I still have to confirm that. A test should check that each method forwards status, begin_time and end_time unchanged. It should also check that loadOrders takes the buyer path, reloadOrders takes the seller path, and the loading view appears first.